On the account page, tapping the job-preferences row opens the referral summary instead of the work-preference screen. Its "incomplete" badge is also bound to the wrong view. The row should open work preferences and the badge should show on the row's own badge view. When preferences are still incomplete, the work-preference screen should be told this is a new entry, so it can start in add mode.

Today, `tvBadgeCompletingPreferences` resolves to `labelSix`, but the row's badge is `titleThree`, so the observer toggles the wrong view. `WorkPreferenceIntentInitializer` is a function that ignores its fragment and returns an empty lambda. This contradicts the wanted behaviour of passing IS_NEW_ADD while `isPreferencesCompleted` is false. In AccountFragment, `linearG` pushes `WalletFragment.create()`. I route that click through `AccountMenuClickListener` with action 0, the preferences entry, which reports the badge. Separately, `push` gets an explicit `android.R.id.content` container.

For the extras, I make `WorkPreferenceIntentInitializer` a typealias of `AccountIntentInitializer` rather than copying the IS_NEW_ADD check. That keeps one place deciding extras from the profile's completion state. I still need to confirm that `AccountIntentInitializer` can be built from the fragment and used as an `Intent.() -> Unit`, so existing call sites keep compiling. A test should check two things. First, tapping the row starts the work-preference activity with IS_NEW_ADD only when preferences are incomplete. Second, the badge visibility follows `titleThree`.